When a network call in the advertising cooperation screen fails, the exception inside the viewModelScope coroutine goes unhandled. It can crash the app or fail silently, and the user gets no feedback. Failed requests here, and in the other screens that use the same pattern, should be handled in a uniform way.

Right now the submit handler in AdvertisingCooperationActivity reads the content, phone and name, then launches a plain coroutine on viewModel.viewModelScope and calls ApiServiceClient.apiService.cooperationApply. If that call throws, nothing catches it. The comment already says the toast and finish are skipped in that case, and the exception itself reaches the scope's default handling, which on Android probably takes the process down. The same unguarded launch appears across many activities and binders.

Wrapping each body in try/catch would repeat the same boilerplate everywhere. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed from the api package, as the context of launch, and import it in each file. The success path is unchanged, and on failure the toast and finish are still skipped. What requestFailed does with the error (logging, a toast) still needs a look. A test should pin down that a throwing cooperationApply no longer crashes, the activity stays open, and no success toast appears.